Several test helpers each have their own copy of the same recursive search for the first view of a type under a root view. In the dialog tests it is hard-coded to ListView, and the netplay lobby tests keep a generic version. Keep one shared helper that every test uses, so the copies cannot drift apart.

Right now RetroGameScreen has a private listIn that walks the view tree depth-first and returns the first ListView it finds, or null. dialogList uses it on the latest dialog's decor view. CoreSettingActivityTest, RewardActivityTest and StorageMoveJobsTest each carry an almost identical listOf or listIn. LobbyPlayers already has a generic findView(View, Class<T>) that does the same walk for any type. The generic one covers every case, so I'll move it into TestSupport as a public static method. That beats keeping a ListView-only version, because the lobby tests need other view types.

After the move, dialogList calls TestSupport.findView(decorView, ListView.class). The other test classes drop their local helpers and any View or ViewGroup imports left unused. The lobby tests switch their static import to TestSupport.findView. Behaviour stays the same: the root itself is checked first, the search is depth-first in child order, and null comes back when nothing matches. The existing dialog tests already exercise this, so they should pass unchanged.